The input-ownership accessors on screens and their sub-widgets have misleading names. `setVisible3`/`isVisible2` on `Screen` and `setVisible2` on cursors and grids don't control visibility, and the getter doesn't match its setter. This makes focus hand-off between a screen and its pointer hard to follow. They need names that say what they do.

In `AttributePanel.tick`, the screen checks `isVisible2()`, which actually returns the `visible3` field in `Screen`. When it is false, the pointer gets updated. When it is true and the 20480 key is pressed, the screen calls `setVisible3(false)`, then `pointer.setVisible(true)` and `pointer.setVisible2(true)`, which hands input to the pointer. The first flag means "this screen owns input", and the second means "this widget is active and receives input". Neither is a visibility flag. A real `setVisible` also sits next to `setVisible2`, so the names are easy to confuse.

I'll rename `Screen`'s pair to `setFocused`/`isFocused` and rename the `setVisible2` overrides on `Screen`, `Cursor`, `ItemGrid`, `EquipPanel` and others to `setActive`. I won't add aliases, because keeping the old names alive defeats the point. Every caller has to move together: `GameScreen`, `Stage`, `CraftScreen`, `BattleTicker`, `Scroller.exit`, `ItemGrid.tick`, the action states, and `Cursor.draw`'s check on the grid. The base `Scene` method probably needs renaming as well, which I still need to confirm. In `AttributePanel` the plain `pointer.setVisible(true)` call stays as it is. This is a rename only, so the build must succeed with no lingering calls. A test should check that the confirm key gives focus to the pointer and that back returns it.